The audio cache service misbehaves in several edge cases. The first switch to a cache file drops entries already held in memory, such as saved positions. A download that finishes after the user switches to another cache file is announced and autoplayed twice. A delete that completes after the service switches file or is destroyed updates the wrong map, or none. Requests that never start a download, because the episode is already cached or storage is unavailable, still put the service in the foreground. Each of these should behave correctly, so that state is kept, events fire once, and no notification lingers.

I am looking at four problems in AudioCacheService that share one cause: the code reads the mutable `cache` field, or takes an action, at a point where the field or the service state no longer matches the operation being finished.

First, selectCache. When findCache finds no map registered for the filename, it replaces `cache` with a new empty AudioCacheMap and starts a load. The needsMerge flag only matters on the other branch, where an existing map is reused. So on the very first switch, anything recorded in the map the service started with is lost, such as progress set before any file was chosen. I will keep a reference to the previous map and merge it into the new one when needsMerge is set and the previous map is not null. The merge happens before the load starts, so entries that come back from the file still have to reconcile with the merged ones. I should probably check how merge and the load interact. The doc comment needs updating to describe this.

Second, the download-finished receiver. It marks the entry downloaded, optionally fires the autoplay PendingIntent, and then calls broadcastDownloaded. When the download belongs to a cache file other than the current one (`currentFile` false, with non-empty `filename` and `to`), the code further down hands the result to that file. My understanding is that AudioCacheUpdaterReceiver also announces and autoplays once that file is saved, which gives two DOWNLOADED broadcasts and two autoplays. I will compute a `handedOff` condition that matches the hand-off branch exactly and skip both the autoplay and the broadcast when it holds. Keeping the announcement in one place is simpler than trying to deduplicate it later. The activeDownloads bookkeeping that follows must still run in both cases.

Third, deleteCacheFile. FileDeleteTask runs asynchronously, and its callback calls `cache.setDownloaded` and `cache.setStatus`. By the time the callback runs, the service may have switched file, so `cache` points at a different map, or it may have been destroyed. I will capture the map in a final local before starting the task and update that one. This map is still reachable later through findCache, so clearing its entry after destruction is what the caller expects.

Fourth, startDownload. Every call that passes the pending check calls startForegroundNotification, which raises activeDownloads, before it checks for a local copy, storage state, or a missing key. Those early returns never lead to a DOWNLOADED, CANCELLED or ERROR event, so the count is never lowered and the foreground notification stays up. I will move the call to just before startService, so that only a download actually sent to the downloader enters the foreground. The comment about activeDownloads should state this pairing. I also need to check that no other path relied on the early increment.

For tests: when storage is unmounted or the episode is already cached, no foreground notification is posted. A download started with autoplay whose file is switched away before it completes produces exactly one DOWNLOADED broadcast and one autoplay, and the original file's map has the local copy. A delete that finishes after the service is destroyed still clears the entry in the map found by filename and broadcasts DELETED once. Progress set before the first switchFile survives the switch.